The nanny availability screen crashes when a user request fails and no current user is loaded yet. The error handlers force-unwrap the current user, which throws a null pointer exception. A failed request should be handled without crashing, and without posting a bogus user result.

In NannyAvailabilityViewModel, the error callbacks of both subscriptions set userResult.value to Pair(false, currentUser!!). One is the subscription that ends near the top of the first hunk, and the other is the one in updateAvailability, which also sets availabilityUpdated to false. currentUser is nullable. If a network error arrives before any user has been fetched, or after it was cleared, the `!!` throws inside the error handler. That turns a handled failure into a crash.

I'll guard the error paths with currentUser?.let. A pair is posted only when a user exists. Otherwise nothing is posted to userResult. availabilityUpdated = false still fires in updateAvailability either way. I considered posting a nullable pair, but that would change userResult's type and every observer, so the smaller guard is better. The success paths keep their `!!` for now and probably deserve a later look. A test should run each call's error path with a null currentUser and check that nothing crashes, that availabilityUpdated becomes false, and that userResult is untouched.